The dual play screen still reads device state through the old dual-play accessors and opens the old mode fragment. The device model and the other play screens now use a shared set of accessors for "sound on", "paired speaker name" and "group play unavailable". This screen should follow the same state. It should close when group play is unavailable, and it should show the mode-selection screen when a linked speaker is reported. Its decisions then match the connect flow, and it keeps building against the updated device model.

Today onActivityResult finishes the activity when there is no service, no connected device, or the device reports isDualPlayUnavailable. Because finish() only schedules closing, the switch still runs under its own null guard. For request code 30 it checks isDualPlayOn together with a non-null getDualPlayPeer and then replaces the container with DualPlayModeFragment.newInstance(true). The creation path keys only on getDualPlayPeer being non-null. It builds the same fragment and returns early if newInstance gives null. DualPlayConnectFragment is moving to isSoundFlag, getPairedName and isGroupPlayUnavailable, and it opens DualPlayModeSelectFragment from the dualplay.old package. StereoPlayActivity is also switching from getStereoPair to getPairedName. If this activity keeps the old names, it and the connect fragment could disagree about when a peer exists.

I map each call one to one. isDualPlayUnavailable becomes isGroupPlayUnavailable, isDualPlayOn becomes isSoundFlag, and getDualPlayPeer becomes getPairedName. The fragment becomes DualPlayModeSelectFragment.newInstance(true), with its import added. I keep the true argument, the request code 30, the null checks and the early return exactly as they are. I could keep the old accessors as thin wrappers on the device class, but that would leave two names for one piece of state. The other screens are dropping the old names, so wrappers would only hide drift.

getPairedName now also drives StereoPlayActivity's pair detection. I still need to confirm that a stereo pair cannot make this screen jump to mode selection. Tests should cover three cases. Request code 30 with the sound flag on and a paired name should put the mode-select fragment in the container. The same request with a null paired name should not. A device reporting group play unavailable should finish the activity.